The in-app ad's loading step is a bare five-second poll: a background thread keeps checking whether the interstitial is ready, then closes the spinner and shows the ad only if it happens to be ready. The in-app ad should instead use the app's countdown flow, with a spinner dialog whose close button appears only after the wait ends, and then show the stored in-app ad.

Today IaaLoadingThread asks AdManager to prepare the "iaa" interstitial, then sleeps in 100 ms steps for up to 50 rounds until isInterstitialReady() is true. Afterwards it posts to the UI thread, dismisses the IaaLoadingDialog and calls showAdDialog only if the ad was ready and the page isn't finishing. An interrupt makes it return without dismissing the dialog. Meanwhile InterstitialCountdownTimer, which already owns the ending of the wait and the showing of the ad, is constructed nowhere, so its web-client handling sits in DelegatingWebViewClientUnreached as kind 0.

I'll have the thread simply post to the page's UI thread and start an InterstitialCountdownTimer there, passing the page and the dialog. A countdown timer needs a looper thread, so it must be built inside runOnUiThread, not on the worker. The dialog becomes a non-cancelable DialogFragment whose close button stays hidden until the timer ends. Because the timer is now live, kind 0 moves back into DelegatingWebViewClient, and kind 1 also calls WebLinkHandler.onLinkHandled so both behave alike. Whether the timer still guards against a finishing page, as the old code did, needs a look. A test should confirm the timer starts on the UI thread, the close button stays hidden until the countdown ends, and links from the timer's web view go through DeepLinkRouter.